When I leave the drama screen and come back to it, the "on air" section shows every drama group twice, and it gets worse each time I come back. The list also seems to be fetched again even though it is already loaded. Separately, after the "more years" list of ended dramas loads, paging within the previous year can continue from the wrong page. Returning to the screen should show the on-air list exactly as it was, without refetching it. Loading more years should not change where the previous year's paging continues.

Right now the view setup always observes broadcastContentsList with viewLifecycleOwner and then calls requestBroadcast. The fragment instance outlives its view, so mBroadcasting and mBroadcastPage keep their values when the user comes back. The re-created view then does two harmful things. It fires a new request. It also re-observes the LiveData, which hands back its last value at once. onBroadcastContents treats that replayed value as fresh and appends its items into mBroadcasting, either into the existing groups by section_sub_code or as new groups. The result is duplicated dramas.

I want onBroadcastContents to tell a real response from a replay, so I am adding a pending flag. requestBroadcast sets it. onBroadcastContents clears it before it processes the data. If a value arrives while nothing is pending, it is a replay. In that case I only rebuild the VODBroadcastingItemAdapter from the data already in mBroadcasting and return. View setup requests only when mBroadcasting is empty and no request is in flight. I chose this over clearing mBroadcasting and refetching on every return, because that wastes calls and resets the page counter for the multi-page gathering. Follow-up page requests go through requestBroadcast, so they set the flag again and keep working.

On the ended-content side, the code records contents.page as current_page on the map for the last group's year. That happens even when mIsRequestMoreYear is set. That response probably belongs to a newly requested year, so its page number would wrongly overwrite the paging state of the year that was already loaded. I am skipping the write in that mode. The response handler elsewhere also skips this bookkeeping while the fragment is loading, so I still need to check that its condition lines up with mIsRequestMoreYear.

Tests should check these things. Navigating away and back leaves the broadcast groups unduplicated and issues no new broadcast request. The multi-page broadcast gathering still collects every page. A more-year load leaves the earlier year's current_page unchanged.